The interactive driver that runs the app from typed commands has several gaps. The fake microphone produces audio as fast as it is read, so a joined peer floods the output with one line per frame. When the app opens its checkout screen, nothing is shown of it, and there is no way to follow a link in a page or to bring a Bluetooth headset into reach. Under Maven's exec, input sometimes never ends, so the session hangs. "Activity finishing" repeats on every report. Permission answers also do not reach the app the way Android delivers them.

We need commands to follow a link ("navigate <url>"), add a headset ("bluetooth") and end the session ("quit"). The checkout screen should be shown when it opens and reported once when it closes. Audio should run at the microphone's real pace, peer frames should be summarised, and permission answers should be delivered as Android delivers them.

Today the driver reads stdin lines until `readLine` returns null, echoes each command and then prints a report. The shadow `AudioRecord` fills each buffer with a 440 Hz sine as soon as it is asked, with no delay. The app therefore streams frames as fast as the CPU allows, and the peer listener prints every binary frame. The report prints "activity finishing" whenever `activity.isFinishing()` is true, so once the activity is finishing the line comes back after every later command. Started activities are only printed, never built. The checkout screen that the app launches never runs, and its WebView cannot be inspected.

To pace the microphone, I will have `readInByteArray` sleep before filling the buffer. At 16000 samples a second and 2 bytes per sample, that is 32 bytes per millisecond, so `size / 32` milliseconds matches real time. If the sleep is interrupted, returning 0 bytes is the least surprising result for a reader being torn down. Even at real pace, a line per frame is too much, so the peer listener keeps a counter and prints only the first frame and every 25th one after it, along with the running count. That keeps the version byte and frame size visible.

For the checkout, the report already drains `getNextStartedActivity`. When the component's class name is `WalkieCheckoutActivity`, I will build it with `Robolectric.buildActivity(..., started).setup()`. Then I print either that it closed straight away or the URL its WebView last loaded. Building it from the real intent means its extras are the ones the app sent. This needs the checkout's `webView` field to be reachable from the driver, which still needs a look. For the rest of the session, I keep a `checkoutClosed` flag and a `finishing` flag, so that "checkout closed" and "activity finishing" print only when the state changes, not on every report.

The "navigate" command should behave the way a real tap on a link does: the WebView asks its client whether to override. So I will take the screen on top, meaning the checkout if one exists and is not finishing, otherwise the main activity's `webView`. I call `shouldOverrideUrlLoading(view, url)` on the shadow's client and print whether the URL was kept back or loads. That uses the String overload, so I should check that the app's client answers on that overload and not only on the request-based one. The "bluetooth" command adds an available communication device of type `TYPE_BLUETOOTH_SCO` through the shadow `AudioManager`, which is enough to exercise the headset routing. "quit" ends the loop as well as end of input, because Maven's exec does not always pass EOF on.

The permission answer currently calls `onRequestPermissionsResult` directly. That skips the path Android actually uses, which is a dispatched activity result under the request-permissions key. Code that listens through that path would never hear the answer. `AppJobsTest` has its own copy of the same logic, and that copy builds a single-element result array whatever the number of permissions requested. I will move one version into `WalkieHarness.answer(activity, granted)`. It grants the permissions when the answer is yes, fills a result for each requested permission, and dispatches through `internalCallDispatchActivityResult` with the names and results extras. Both the driver and `AppJobsTest` then call it, and their now-unused imports can go.

The tests in `AppJobsTest` that answer permission requests should still pass through the shared helper. That pins down that a granted answer reaches the activity and a denied one does not grant anything, including when more than one permission is requested at once. For the driver, a session worth running by hand joins a peer, confirms that frames arrive summarised, opens the checkout and navigates within it, and ends with "quit".